The lead-encounter code relies on shared helper classes in the utils package whose class and method names are single letters: i.a, p.e, p.g, g.a and f.b. Anyone reading how scanned contacts are parsed or how CSV headers and rows are built has to open each helper to learn what it does, and the comments have to explain them by those letters. The helpers and their callers should get descriptive names so the code reads on its own. Behaviour must not change: stored contact fields, CSV output and the default separator stay exactly as they are.

Today the encounter class imports four helpers from com.alsadex.utils named f, g, i and p. The overloaded i.a either checks whether an array is null or empty or joins a list of strings with a separator. p.e turns "\r\n" and "\r" line ends into "\n", and p.g trims the text. g.a returns the default CSV separator, ';'. f.b is true only for Boolean.TRUE. None of this shows at the call sites, so the comments are written around the letters, for example "passes through p.e and then p.g" or "g.a() supplies the separator character".

The names also clash with ordinary local names. The address, email and phone blocks loop with int i, the phone block collects into a List<String> called p, and generateCSVHeader keeps its separator in a local char i. Each of these hides a helper class within its scope. The code compiles only because every i.a call sits outside the loops and p.e/p.g are never used inside the phone block. A later edit that calls the join helper inside one of those loops, or inside generateCSVHeader, would resolve i to the primitive and fail to compile, and the error message would be confusing.

I will rename the helper classes and methods in the utils package: isEmpty and join in place of the two i.a overloads, normalizeLineEnds and trim in place of p.e and p.g, getDefaultSeparator in place of g.a, and isTrue in place of f.b. The bodies stay as they are. I could instead rename the clashing locals and leave the helpers alone, but that fixes only the shadowing and still leaves a reader guessing what the letters mean. I still rename the phone list from p to phoneNumbers, since a one-letter list is hard to read whatever the helper class is called. The loop counters and the char i in generateCSVHeader can stay, because the calls they would have hidden now use longer class names.

The comments need the same care. The note in the address block explains that each entry is type, then U+001E, then value, joined with U+001D, and that generateCSVString splits on those same characters. It has to name the new join method while keeping the warning that both places change together. The same goes for the scan-normalisation comment, the two CSV javadocs about the default separator, and the note on shouldDisplay. The delimiter characters, the " / " and " " join strings and the ';' default must not change, or stored leads and exported files would no longer line up.

Outside this file, the four helper classes have to be renamed in step. Any other caller of i.a, p.e, p.g, g.a or f.b elsewhere in the project also has to be updated. I still need to search for those before calling the rename complete, since a leftover import of the old names would break the build.

A test should show that nothing observable moves. isEmpty is true for null and for a zero-length array and false otherwise. join places the separator only between items. normalizeLineEnds handles both "\r\n" and a lone "\r". getDefaultSeparator returns ';'. isTrue returns false for null and for Boolean.FALSE. At the class level, a contact with typed and untyped addresses, emails and phones should store the same U+001E/U+001D strings as before. generateCSVHeader and generateCSVString with a null separator should still produce columns that match each other and use ';'.